GameMenu has a static helper named flushGame that is called all through the asset-loading code: icon loading, the main image and sprite loading, and the loader/box/arrow sprite setup. Despite the name, it flushes nothing. It only asks the game screen to repaint immediately. Anyone reading these loading sequences can reasonably think game state is being saved or discarded between steps. The helper should be renamed so its name says what it does, which is force an immediate repaint of the game screen. Every call site should use the new name, and behaviour should stay the same.

The static method flushGame in GameMenu has a body of one line, gameScreen.repaintNow(). All its callers are in loading code. They call it between Sprite.findImage calls, between Sprite.loadPackage and clearPackages, after new Sprite constructions, and next to System.gc and Thread.yield. The probable intent is to keep the screen, likely a loading animation, refreshing while slow resource work runs. The name "flushGame" suggests a buffer flush or a state reset. That misleads anyone working in these blocks, and it invites wrong guesses about whether it can be reordered or dropped.

I am renaming the method to repaintNow so it matches the screen method it forwards to. One alternative is to delete the wrapper and call gameScreen.repaintNow() directly at each site. I am keeping the wrapper because it is public static. Code outside the instance context may rely on reaching it through GameMenu, and keeping it means the gameScreen reference stays in one place. Because it is declared in GameMenu, repaintNow here does not clash with the instance method on the screen object.

Every call site in this file moves to the new name. That covers the two calls around the large-icon package loading, the chain in the main image and sprite loading block from the initial call before ranking_arrow_down.png through the final one after musicPlayer is built, and the single call between loaderSprite and arrowSprite. The method is public, so other classes may call flushGame as well. Those need a project-wide search before the old name goes away, since leaving any behind would break the build. Call order and frequency stay the same. Each repaint still happens at the same point in the loading sequence, including inside the try blocks whose catch handlers are unchanged.

Nothing changes at runtime, so the check is mostly that the project compiles with no remaining references to flushGame. A sanity test would run through the menu resource loading and confirm the screen still repaints during loading as before. It would also confirm that gameScreen being null, if that can happen this early, behaves exactly as it did with the old name.